The per-domain service registry in BaseService holds entries that can exist without a running service. startService registers an entry before any descriptor is applied, and applyDescriptor clears the service before building the replacement. If building or starting the new service fails, the domain stays registered with nothing behind it, and every caller has to check for both "no entry" and "entry with no service". applyDescriptor also fails outright for a domain that has no entry yet. The registry should only list domains with a running service and should record which descriptor that service was built from.

Today each domain maps to a mutable ServiceEntry holding the domain's EventBus and a service field that is often null. startService puts a fresh entry, with the bus taken from directory.getEventBus, into the map before anything is started. applyDescriptor then stops the old service, nulls the field, builds a new one with serviceFor and starts it on the stored bus. Any exception between those steps leaves a registered domain with a null service. That is why getService in BaseService and updateConfiguration in SubsystemServiceManager both test entry == null || entry.service == null.

I want to replace the mutable entry with an immutable binding of descriptor plus service. A binding goes into the map only after service.start(bus) returns. applyDescriptor removes any existing binding and stops its service, passing null to stopQuietly when there is none. It then fetches the bus from directory.getEventBus(domain) each time, builds and starts the service, and puts a new binding. startService only removes and stops a previous binding and no longer pre-registers anything. Its later code probably still goes through applyDescriptor, which needs a check. The field in the binding that holds the running service is named configuration, which is unclear; callers read it as the service.

The existing checks become entry == null in getService and updateConfiguration. The loop in actualStop stops each binding's service. I could have kept ServiceEntry and only guarded the null cases, but then the invariant still depends on every caller remembering both checks. Looking the bus up again, instead of caching it, assumes directory.getEventBus returns the right bus for the domain at that time. I should confirm that in the directory code. Other subclasses that touch services also need updating.

Tests should cover these cases. A failing serviceFor or start leaves getService throwing SubsystemException rather than returning null. Reapplying a descriptor stops the previous service exactly once. applyDescriptor for an unregistered domain starts a service instead of crashing. actualStop stops every bound service and empties the map.